The height calculation for type-4 UI items computes the image height twice: once for a bare byte-array image and again for a labelled image, using the same formula both times. This is a cleanup. It should compute that height once and return the same values as today, so the two paths cannot drift apart when the formula changes.

Today, for type 4, a `byte[]` content returns `h` plus the image height. That height is `GMIDlet.getImageHeight(data[0])` when the array has two bytes, and otherwise the same value divided by `data[2]`. An `Object[]` content takes its `byte[]` from index 1 and returns `h` plus the larger of `TextRenderer.getFontHeight(this.font)` and the same image-height expression. The `byte[]` branch also carries a ternary whose two arms both call `getImageHeight(...[0])`, which makes the duplication harder to read. Anything else falls through to the sprite case. I'll merge the two branches under one `instanceof` check. A `labelled` flag will pick the data source and decide whether to take the max with the font height. I prefer this to a separate helper method because the logic is short and stays local to this case.

The fall-through for other content types must stay as it is. Results should be identical. A test should check that a 2-byte array, a 3-byte array divided by `data[2]`, and a labelled item whose font height is taller than the image all still return the same heights.